The two PitchSession constructors each stamp mInsertTimestamp with the current time, but they do it in different, roundabout ways. One even round-trips through a second Calendar. I want both to set the timestamp the same clear way, so the code is easier to read and cannot drift apart.

Both constructors assign ball, strike and pitcher and then set mInsertTimestamp to the current moment. The first fetches a Calendar, pulls a Date out of it, and assigns that Date. The second takes a Date from one Calendar, puts it into a second Calendar with setTime, and reads it back with getTime. The comment in the second one admits the round trip changes nothing. The result is the same in both cases, but the extra locals and the duplicated Calendar make a reader wonder whether something subtle is happening.

I plan to collapse each to a single Calendar.getInstance().getTime() assignment and keep the comment about the DAO using this stamp to find the most recent session. I am not pulling out a shared helper, because two one-line assignments don't justify one. Behavior is unchanged, since the timestamp is still the current time at construction. If the Date import is now unused, I should check it. A test should check that a newly built session's timestamp falls between instants read just before and just after construction, for both constructors.